The Robolectric tests each carry their own copies of small helpers: reading a view's text, checking which screen a tap opened, toasts, and typing. The copies drift apart and pile up boilerplate. I want one shared version that every test uses, so checks behave the same everywhere and failures read the same.

MyTabTest keeps a private text(activity, id) helper that casts to TextView. Its opens() helper clicks a view, takes nextStarted(activity) and compares the component class name with assertEquals. When nothing was started, that path probably fails with a NullPointerException instead of a readable message. HomeTest and ServicesTest have their own near-identical versions of the same check, and AccountTestCase has its own text, type, withText, waitForToast and tapSheet. In AppTestCase, follow() already contains the right check: it fails with "expected X to start, got …" when the intent is null or points at the wrong class.

So I split that check out of follow() into a started(from, expected) method that returns the intent, and have follow() call it. The shared helpers go into the base class, which now imports TextView. In MyTabTest, opens() then calls started(activity, expected), and the local text helper and the TextView import go. I still need to confirm that text() resolves to the base-class version and that no caller needs the intent. A test should show that a click which starts nothing fails with the readable message.